The rider order list adapters declare their view holder type as nullable, `BaseViewHolder?`, in the `BaseQuickAdapter` type arguments. This makes the convert override and callers deal with a nullable holder that is never actually null. Declare the holder type as non-null so binding code is cleaner and type-correct.

Right now `DeliveryOrderListAdapter` extends `BaseQuickAdapter<DeliveryOrderEntity.ListBean, BaseViewHolder?>`. That nullable second type argument carries into the overridden bind method. The holder parameter comes out typed as nullable, so the body probably needs `?.` or `!!` on every view lookup even though the adapter always passes a real holder. `DeliveryRunBuyListAdapter` has the same declaration, and both use the same row layout. I'll fix both together so they stay consistent.

The fix is to make the type argument plain `BaseViewHolder`. I'm not adding null checks inside the bind. Once the parameter type is non-null, the `convert` override signature has to change with it to take a non-null holder. Any `?.` on the holder then becomes redundant and can be simplified. The per-bind visibility resets described in the doc comment must stay exactly as they are.

The data parameter still takes a list of nullable beans. I'll leave that alone for now and check it separately.

Other adapters that extend `BaseQuickAdapter` with a nullable holder probably need the same change, so I still need to look for them. A compile check covers most of this. A simple bind test on a recycled row would confirm that visibilities are still reset on every bind.